When a form field has no list of allowed countries, picking a country in the country picker does nothing useful. The name appears in the field, but it is never saved to the new profile data, the profile-updated listener is never told, and the state picker is not rebuilt for the new country. Only fields with an explicit allowed-country list behave. Picking a different country should always record it and refresh the states when no restriction is set. The listeners should also take plain lists and values instead of mutable reference holders.

In CountryPickerListener.onSelection, the loop looks up the id for the picked name and writes it into userCountryStateHelper through setCountryId. The first branch is meant for the case where allowedCountries is empty. It then checks getCountryId() != getCountryId(). That compares the helper's current id with itself, so it is always false and the branch can never run. With an empty allowed list, the second branch fails too, because it requires allowedCountries to be non-empty. The selection is therefore never stored, onProfileUpdated never fires, and setStatePicker is never launched.

The comparison was clearly meant to be "the id changed", and by the time the check runs the old value has already been overwritten. My fix is to read userCountryStateHelper.countryId into a local previousCountryId before the loop and compare against that. I considered comparing the picked name against the helper's countryName instead, but that would not catch a name matching no key in countryMap. It would also mix name and id semantics. The id snapshot keeps the check in the same terms as the rest of the condition.

Edge cases follow from the loop. If the picked name matches no key, the id stays as it was. The first branch then correctly skips, since nothing changed. Re-picking the already stored country with no restriction also skips, which avoids a spurious profile update. With a non-empty allowed list, behaviour is unchanged: the branch fires whenever the resolved id is in the list. It does not check whether the id changed.

Alongside the fix, I am replacing the Ref.ObjectRef<List<String?>> constructor parameters with plain List<String>, and dropping the .element reads. The same goes for AddressStateLoader's allowedStates and DropDownPickerListener's oldValue. A plain value is captured when the listener is built. So I still need to check each construction site in CardSSOFormH16LayoutInflater and confirm that none of them reassign the holder after creating the listener and expect the listener to see the new list.

The helper is now accessed through countryId and state properties rather than getter and setter calls. The inflater needs matching updates where it assigns countryName and state from oldProfileData, and where it passes the country list and the default country. The inflater also gets a separate listener class for state selection. A test should cover four cases:
- Empty allowed list and a different country picked: newProfileData gains field.keys.country, onProfileUpdated is called, the error is hidden, and setStatePicker runs.
- Empty allowed list and the same country picked: none of that happens.
- Non-empty list containing the resolved id: the update happens.
- Non-empty list missing the id: the code falls past both branches.